The account card assignment fragment no longer compiles against CardAssignmentViewModel. The view model now exposes its state and events under different names: card items, loading status and navigation events. Card assignment is now offered in a different form. The fragment needs to observe the current members and trigger assignment through the current entry point, so that the screen lists cards, shows progress and navigates as before.

Today the fragment observes cardItemsState to submit the adapter list. It observes loadingStatus to toggle a view between VISIBLE and another visibility. It observes navigationEvents, where each event object is marked so LiveData replay after view recreation is not handled twice. assignSelectedCardToAccount forwards to viewModel.assignSelectedCardToAccount. Those members no longer match the view model, which now offers cardSelectionItems, loadingState and navigationLiveEvents. Assignment is an assignCard function in the viewmodel package that the fragment must import explicitly. Its receiver-style call suggests it is probably an extension. Other screens are being aligned on the same naming, for example loadingState in the ident classes.

I keep the fragment's observation logic untouched. The visibility mapping, the replay-guard comment and the navigation handling stay as they are. Only the member names and the call target change. I keep the private assignSelectedCardToAccount wrapper instead of calling assignCard from the adapter listener, so the listener callbacks stay unchanged. I still need to check that the renamed LiveData carry the same types: a list for submitList, a Boolean for the visibility branch, and the same event wrapper for navigation. A test should pin down that selecting a card calls the view model's assignment with that card entity. It should also check that a true loading value shows the progress view, and that a navigation event delivered twice after view recreation is handled once.